Code across the app, in both Java and Kotlin, reaches the shared-preferences wrapper through names it does not provide. Java reads a `preferences` field and Kotlin calls `getPrefs()`. There are also property-style accessors for the cart session id, local cart number, latest payment id, gender and language code, plus a multi-value edit helper, a main-card setter and custom-error checks. Those callers need to compile and behave as intended without changing the existing getters and setters.

Today `AppPreferences` wraps a constructor-held `prefs` and offers explicit functions such as `getCartSessionId()`, `getLocalCartNumber()`/`setLocalCartNumber()`, `getLatestPaymentId()`/`setLatestPaymentId()`, `getGender()` and `getLanguage2()`. The missing members are pure additions, but in Kotlin they collide on the JVM. The property `prefs` already compiles to `getPrefs()`, so a function of that name clashes. A property `cartSessionId` would also produce `getCartSessionId()` next to the existing function, and the same happens for the other three. I keep the existing functions because current callers depend on them. Instead I rename the colliding JVM accessors with `@JvmName`: `prefs()` for the property getter, and `...Value` for each property's getter and setter. The getter takes no argument and the setter takes one, so they can share a name. `languageCode` gets no rename, since it probably has no `getLanguageCode()` to collide with, but that still needs a check. For Java callers, `preferences` is a `@JvmField` that aliases the same instance.

The new `cartSessionId` setter writes `cart_session_id_key` directly. I still need to confirm that `getCartSessionId()` reads that same key. I also need to confirm that whatever reads the main card id uses `main_card_id_key`. `customError()` defaults to false when the key is absent, and `hasCustomError()` tells absent apart from false. A test should round-trip each property through its matching function and cover an `applyData` block that writes several keys. It should also check both custom-error states on an empty store.